The settings window misbehaves when Main.properties is missing or cannot be written. If the file is absent, opening setup fails instead of showing empty fields, because the loaded settings come back as nothing rather than an empty set. If saving fails, for example because the path is a directory, the user gets no message and the ping thread is restarted anyway, as if the save had worked. Setup should open with blank values when the file is missing and save a fresh file on OK. A failed save should tell the user which file could not be written, and should leave the running thread alone.

Right now readp catches any exception, prints the trace and returns null. localProp can therefore be null. The code that copies localProp into the components and the typed getters then probably fail when they dereference it. On the save side, the OK handler calls saveSystemData, then writep, and ignores what writep returns. The comment there says resetThread runs next whether or not writep returned null. So a failed write passes silently and the thread restarts.

For loading, I'll have readp return p, the Properties object it was filling, from the catch block. A missing file then gives an empty set, and a partial load keeps whatever was read. I prefer this to adding null checks at every getter, because localProp is shared by several methods. Keeping it non-null fixes all of them in one place. With an empty set, getProperty returns null for absent keys. getDouPar passes that null straight into new BigDecimal, and BigDecimal(String) throws a NullPointerException on null, not the NumberFormatException that the method catches. So I'll use a default of "0" there, and an absent key gives 0 like unparsable text does. The other typed getters still need a look to see how they treat a null. The javadoc on localProp and readp has to change to say the set is empty rather than null, and the class comment should say the reset happens only once the file is stored.

For saving, I'll test writep's result. On null I'll show an error dialog with res.getString("saveError") plus pname, titled with res.getString("setup"), and return before mp.p.resetThread. The thread then keeps running on its old settings. The alternative is to restart anyway with the in-memory values, but that would make the running state differ from the file on disk. The key "saveError" has to exist in the resource bundle. A test expects the text "Could not write Main.properties", so the bundle value must produce that. DataManipulator gets a matching dialog for its own failed saves.

The test should delete Main.properties, build SetupPan, and check that a field comes up empty. It should then set a value, press OK, and read the value back through a fresh SetupPan. Next it should replace the file with a directory, press OK, check the dialog's message, dismiss the dialog, and assert that mp.testThr is the same thread object as before.